In Qssitv, the fallback paths for finger, iris and face verification return zero through a redundant cast, `(double) 0`, which is noisy and reads oddly. Please tidy these returns into a plain double literal so the code is cleaner, with behaviour unchanged.

Each verify method delegates to fingerItv, irisItv or faceItv when the corresponding ITV support exists. Otherwise it logs a debug message such as "no ITV support for finger" and returns `(double) 0`. Casting an int literal to double gives the same value as writing `0.0`, so the cast only adds clutter. It may also trip static-analysis rules about unnecessary casts. I use the literal `0.0` in all three branches and leave the delegation and logging as they are.

The return type is probably either `double` or `Double`. With `double`, both forms produce the same primitive zero. With `Double`, both autobox to the same value. Either way callers see no difference and nothing else needs to change. A test only needs to pin down that verifying without the relevant ITV support still returns exactly 0.0 for finger, iris and face. Existing tests for those paths should pass untouched.